On the user admin page, the Next and Previous paging links send the text filter under the name filterEmail. The filter box and direct filtering use filterString. Paging links should carry the filter under filterString so that moving between pages keeps the same filter. The Edit link on each user row should also URI-encode the username, so unusual usernames produce a working link.

Today the pagingNav tag in the user admin JSP gets a base URL of the context path plus /admin/userAdmin.do?filterEmail=…&filterGroup=…. The value comes from this.filterString and is passed through cru:uriEncode. The test already filters with filterString=zz and gets "No users matching filter." So filterString is the name the page honours. Whether anything still reads filterEmail needs a look in the action, but the two names should not differ. I'll change the link template to filterString, keeping filterGroup and the uriEncode calls as they are. I won't add an alias for filterEmail on the action side, because a single name is simpler.

The Edit link writes the raw username after the literal userEdit-default.do?uname= through a ww:property call. I'll write cru:uriEncode(user.username) there instead and drop the now-unused property method. I'll keep the literal query string rather than switching to a ww:url tag, so the link keeps its current form.

The test should pin down the exact escaped Next and Previous hrefs with filterString, including an empty filter. It should also check that fetching page 2 with filterString=EXAMPLE and filterGroup=dev still shows 3 of 3.